The face-landmark code and a few related classes build diagnostic strings on every call and then throw them away. Examples are "faces detected", the list of landmark names, eye positions, eye distance, mouth, and Euler angles. Nothing ever reads or logs these strings. Some catch blocks and loops also assign a tag to a local variable that is never used. This is wasted allocation on the face-detection and warp path, and it clutters code that is already hard to follow. It also misleads readers: one comment points to log lines that do not exist. The goal is to remove the dead work and leave behaviour unchanged.

In FaceLandmarker, the method that turns the detected faces into warp parameters does several kinds of throwaway work. It builds a "faces detected: N" string with a StringBuilder and discards it. It walks face.getLandmarks() a second time to concatenate LANDMARK_NAMES into a "landmarks: " string that is also discarded. It formats an earsMessage that is never read, and that message labels the right ear as left and the left ear as right. After filling warpParamsBuilder, it builds four more strings covering the eyes, eyesDistance, the mouth point, and eulerY/eulerZ, then drops all of them before calling build(). None of these results reaches a logger or a return value. The "faces.size is" builder that follows stays as it is.

The fix is to delete the dead builders outright. I could route them through a debug-gated logger instead, but nothing consumes them today. Keeping them would leave allocation and code noise in place for output nobody asked for. I need to check that no deleted line has side effects. StringBuilder.append and toString do not affect the rest of the method. Calls to face.getLandmarks() and face.getEulerY()/getEulerZ() return values the method already uses for landmarksByType and the builder setters, so removing the extra calls should not change behaviour. One comment next to setLeftEye refers to "the log lines below" naming the eyes that way. Once those lines are gone, the comment has to lose that clause but keep its real point: type 10 is stored as leftEye and type 9 as leftEar.

The same cleanup fits the related classes. In FaceWarpEffect, a params/bitmap size string is built inside the ratio-mismatch branch and never used. The AppLogger.error call there stays. FaceDetectionProcessor.logResult formats a message through ViewUtils.newBuilderWith that nothing reads. The OutOfMemoryError path also formats a "grew heap by" string. The tmp array allocation next to it must stay, because the comment there describes it as part of the retry. After those removals the ViewUtils import is probably unused and should go, but I still need to confirm nothing else in that file uses it. ShareUtils and WarpProcessor assign TAG to unused locals. The catch blocks in those spots become empty but still swallow exceptions as they do today.

Tests should pin down that the output is the same as before. Null is returned when no faces are found, and fp stays null when either eye type 10 or type 4 is missing or when the eyes are out of order. For a valid face, the built parameters still carry the same eyes, ears, mouth, yaw and roll. logResult should still send the same analytics event.